Each PDF report generator in the premium calculator opens a FileOutputStream for the report file and never closes it, whether generation succeeds or fails. The file handle leaks, and the written PDF may stay incomplete or locked. Every report's output stream should be closed once generation ends, including when an exception is thrown.

Right now `test` in PDF_836 declares `fOut` inside the try block as a local `FileOutputStream`, hands it to `PdfWriter.getInstance`, and then does nothing more with it. The outer catch blocks, including the one for `DocumentException`, only print the stack trace. Because the stream's only reference lives inside the try, nothing can release it on an error path, so the descriptor stays open until garbage collection. I want to declare `fOut` as null before the try, assign it where it is created now, and close it in a `finally`. The null check handles a failure before the stream exists, and a failed close is only logged so it cannot hide the original exception.

I'm choosing this over try-with-resources because it keeps the nested try around the document building and the existing catches as they are. It also works whether or not the document close already shut the writer, since closing twice is harmless. PDF_822 already declares `fOut = null` inside the try, so there I only move that declaration outward. The other PDF_8xx classes get the same edit. A test should check that the stream ends up closed after both a normal run and a thrown `DocumentException`.